The Rings and Me screen tests each carry their own copy of the same check: the main screen lands on the Community tab, on its first page (the circles). I want that check written once, in the shared screen-test base, so both tests use it and stay in step.

Today RingsScreenTest and MeScreensTest each repeat the same few lines. They find the BottomNavigationView nav_view. They define a local page() that returns the currentItem of view_pager, but only once the pager is shown. They wait until navigation_community is selected and page() is non-null, then assert the pair (navigation_community, 0). Each test also imports BottomNavigationView, and MeScreensTest imports ViewPager2, just for this check. I'll move it into AppScreens as a function that takes the main Activity. I'm passing the Activity rather than a controller because the two tests reach the main screen in different ways: one calls main.restart().resume().get(), the other calls open(nextStarted()).

The wait needs to keep both parts. The pager may not be attached or shown yet when the check starts, so page() can be null at first. Asserting the pair afterwards gives a clear failure message that names both the tab and the page. I'll use fully qualified names inside AppScreens so it needs no new imports. Then I'll drop the imports the tests no longer use. I should probably check whether RingsScreenTest still uses ViewPager2 or assertEquals elsewhere before removing those imports as well.